The challenge-result activity has fields whose names no longer say what they hold or mean, and the result callback that fills the score screen still reads them under those old names. As part of a wider effort to give callbacks, adapters and services descriptive names, the activity's stored result and its "tell the fragment" flag should be renamed. The callback should keep working exactly as before. Gains should still read like "+12Wb", the score like "3-2", and the fragment should be notified only under the same guarded conditions.

Today the callback does nothing unless the response and its data are both non-null. When they are, it stores the data on the activity as challengeSummary and then fills the gain, score, position and positions-gained views from that field. It calls resultListener.updateScore only when activity.resumed is set, the listener is non-null and the activity is not finishing. The need is naming. I am renaming the activity's result field to currentQuiz and the gating flag to resultPending, so the flag's name says what it is for and not just the lifecycle state it once mirrored. Other callbacks in the same effort are being moved to clearer method names too.

I am keeping the callback's shape. It stores the data first, then fills the views from the stored field, so anything that later reads the field sees the same data as the screen, and the existing comment depends on that order. I am not caching the data in a local. The null guards, the isFinishing check and the null-listener check all stay as they are. The comments change with the code, so they mention currentQuiz and resultPending and not the old names.

The renamed fields have to exist on the activity, and whatever sets the flag has to set resultPending. That still needs a look, to be sure that setting the flag keeps the meaning the old resumed check had. A test should cover a few cases. With the flag set, a listener present and the activity not finishing, updateScore gets the stored object. With the flag cleared, the activity finishing, or no listener, only the views and the stored field change. A null response or null data leaves the views unchanged. The text formats "+NWb" and "wins-wins" stay the same.